The scoped BLE API binding helper can crash if Android delivers more than one connection callback, such as a reconnect after the service restarts. That resumes an already-resumed continuation. On a null binding, the connection is also left bound. The binding should settle exactly once and clean up after itself.

Today bleApiScopedBinding wraps bindService in a suspendCancellableCoroutine. The anonymous ServiceConnection resumes the continuation from onServiceConnected with the BleApi stub, and from onNullBinding with an IllegalStateException. Android can call onServiceConnected again after the hosting process dies and comes back. It can also call onNullBinding on a connection that stays registered. A second resume on the continuation throws IllegalStateException. Also, a null binding leaves the connection bound, and no caller receives the connection to release it.

I'll add a resumed flag on the connection object and check it in both callbacks. Using the continuation's isActive would also work, because after it resumes the continuation is no longer active. Callbacks arrive on the main thread, so a plain var is probably enough. In onNullBinding I also call unbindService(this) before failing, because the caller never gets that connection. The CryptoPro helper has the same pattern and needs the same fix. Tests should check that a repeated onServiceConnected doesn't throw, and that onNullBinding fails the call once and unbinds.